While the RMON PM history table fetches its intervals, the progress label names each interval by the wrong column header. It appears shifted by one, so the first interval read is labelled with the first column's header rather than its own. The label should name each interval by the header of the column it fills, so users can follow which interval is being retrieved.

In the retrieval loop of RmonPmHistTableModel, I fetch interval i with rmonModel.getHistoricalStats((short)seriesIndex, i) and store it in stats[i]. I build the label from getColumnName(i). The label comes out one column behind, which means column 0 probably holds something other than an interval, likely a row-name column. Interval i then shows under column i + 1. The fix is to label with getColumnName(i + 1). I keep i as it is for the fetch and for the stats array, because those are correct. I should still check that the model's column count really exceeds cols by one, so that i + 1 never runs past the last header.

The test fits into the existing history test in RmonPmStatPaneTest. It collects the first value passed to each refresh callback and drops the nulls. It then asserts that the first label equals "data for interval " + hist.getColumnName(1) + " of 15 min". That pins the first interval to the first interval column's header. Comparing against getColumnName keeps the test independent of how the header text is formatted.